The team main screen no longer builds against the shared code it relies on. The toast helper, the bottom photo-picker popup and its listener callbacks, the calendar configuration, and the image loader's API are all now reached under different names, and this screen still uses the old ones. Some of the old calls, like the single-letter image-loader methods, are also unclear to read. The screen should compile again with no change in behaviour: the same cached RGB_565 header images, popup, crop sizes, schedule launch and toast messages. The sibling logo and hotel screens need the same treatment.

TeamMainActivity is wired to older names throughout. Messages go through ToastUtils from the trinea util package. The header and logo images are loaded with MyImageLoader.imageLoader.a(...), using options built with .b(true).d(true) and RGB_565. The photo popup is opened with mShowView.show() and closed with hide(). The activity implements the popup's callbacks as dismissPopup, onCameraSelected and onAlbumSelected. Before launching SettingScheduleActivity it writes 18 into CalendarConfig.calendarType. All of these now go by other names, so the file fails to compile until it is moved over.

Each replacement has to be a pure rename, so the work is mostly about mapping every old name to the right new one. On the image-loader builder I take b(true) as memory caching and d(true) as disk caching. The hotel and wedding-editor screens are being moved over the same way, with b(true) becoming cacheInMemory(true) and d(true) becoming cacheOnDisk(true). So I use cacheInMemory(true).cacheOnDisk(true), keep bitmapConfig(Bitmap.Config.RGB_565), and keep build(). The a(...) calls, with three or four arguments, become displayImage with the same argument order. That covers both the remote top_image URL and the file-scheme-wrapped local path.

For the popup I move to showPopup and hidePopup. The callback overrides become onCancelClick, onCameraClick and onAlbumClick to match the listener interface, which TeamLogoActivity also implements under those names. I could keep the old method names alongside, but they carry @Override. Once the interface drops them they would be dead code or compile errors, so I rename them in place. Each body stays the same. It still hides the popup first. The camera and album paths still compute the crop as the screen width by CommonUtil.dip2px(this, 202) and pass it to mPictureManager.setCropSize.

The calendar screen reads a static field instead of an intent extra, so ordering still matters. CalendarConfig.mode has to be set to 18 before startActivity, exactly where calendarType used to be set. I keep the value 18 and the shop_id extra as they are. The toast swap to ToastUtil from com.peltebex.app.util keeps the same two-argument show(context, text) calls. The messages stay the same: the upload-error string resource, result3.msg from the server, and the two literal Chinese success and failure texts.

One behaviour to preserve on purpose is where the cropped file gets deleted. FileUtils.deletePath is called only in onLoadingComplete, so a failed display leaves the file on disk. I leave that where it is. The initData assumption that getIntent().getExtras() is non-null is also untouched. The same renames go through TeamLogoActivity and HotelMainActivity, and MySettingWeddingEditorItemActivity gets them along with its own import moves. Any remaining callers of the old toast class, popup methods or calendarType field probably still need a search across the project.

A compile of the module is the first check. Beyond that, a test should confirm several things. Tapping rlTeamTopImg shows the popup, and cancel, camera and album each hide it. The camera and album paths request a crop of screen width by 202dp. Tapping rlTeamSchedule leaves CalendarConfig.mode at 18 and passes shop_id. A failed top-image upload shows the uploading_info_top_error text. Loaded images should still be cached in memory and on disk in RGB_565.